In the student meeting room, several join and rejoin paths misbehave. The microphone permission is set from the server's video setting, so a user who is allowed video but not audio (or the reverse) gets the wrong mic state. The delayed auto mic-up and stream refresh can touch the UI from a background thread. Repeated joins can leave several join timers running at once. One branch of the room re-entry flow never leaves the old session or calls the room-ready step, so the user is left stuck. All four paths should behave correctly.

When the user setting is read after joining, `micEnabled` is assigned from `isAllowVideo()`, so the mic flag just copies the camera flag. It should come from `isAllowAudio()`. That is a one-word fix.

For role 0, a new local `Timer` is created on every join, and nothing holds a reference to it. If join runs again, the earlier timer can still fire. I'll keep it in a `joinTimer` field and cancel any existing one before scheduling a new one. The field has to be declared, and it should probably also be cancelled when the activity is destroyed. I need to check that. The other 3000 ms task calls `autoUpMic()` and `updateStreamPlayback()` directly on the `Timer` thread. Both almost certainly change views or stream state, so I'll wrap them in `runOnUiThread`, the same way the role-0 task already passes its work to the UI thread. I could switch to a `Handler.postDelayed`, but that would change how the scheduling works. Wrapping the calls keeps the change small.

In the re-entry flow, the existing branch calls something whose failure callback takes a single string. There is no `else`, so the other case does nothing and the loading indicator stays up. I'll add an `else` that calls `atlasClient.leave` with a `CCAtlasCallBack<Void>`. On success it dismisses loading and calls `onRoomReady()`. On failure it dismisses loading and shows `errMsg` as a toast. Tests should cover four things: allow-video with deny-audio gives a disabled mic, a double join fires only one timer, the delayed mic-up runs on the main thread, and the else branch reaches `onRoomReady` and clears the loading indicator in both callbacks.